The RFI screen can take an attachment from the app's own album, but no test covers that path. Only the mail test exercises album picking, and it does so with a long inline sequence that selects whatever file is in the first row. I want the RFI flow covered too, with the picked file chosen by its name, so both screens are checked the same way.

Today the mail test in AttachmentsTest walks the album flow by hand. It builds PhotoAndPDFAlbumActivity from the mail's request and taps the first album row. It launches PhotosAndPdfActivity from the album's request, taps row 0 and presses btnNo to select the file. It then waits for the files screen to finish, pauses the album, feeds it the result and resumes it. Copying all of that into RfiTest would duplicate fragile lifecycle handling. Tapping row 0 also only works while that project has a single file. So I'm moving the sequence into a Host extension that takes the request intent and a document name. It waits for the files adapter to fill, then finds the row whose documentName matches.

The helper returns the album after it has resumed, so callers read the album's own resultIntent and pass it on to their screen. For the mail test, that means asserting on the album's fileUri rather than the files screen's. The intermediate equality check and the import of PhotoAndPDFAlbumActivity drop out of that test. I'm giving the wait for the files screen to finish a longer bound than the mail test's 8, since it may download a copy first.

The RFI test stores an attachment and picks it through the helper, then receives the album's result. It should pin down that the saved RFI's Attachments array carries that AttachmentId.